The resources view models expose a drag-and-drop method misspelled as getDragAndDroFolder. The helper classes behind MyResourcesViewModel's delete and reorder actions carry numbered names that say nothing about their job. Fix the misspelling everywhere it is called, and give the helpers descriptive names, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Today MyResourcesViewModel.getDeleteFolder builds a filter from MyResourcesViewModelGetDeleteFolder1(parentId) to prune pagingData. It then launches MyResourcesViewModelGetDeleteFolder2 to delete the folder and reload. getDragAndDroFolder launches MyResourcesViewModelGetDragAndDroFolder1. These names only record which method and which step a class came from. I am renaming them after what they do: OtherFoldersFilter, DeleteFolderAndReload and RearrangeFolderAndReload. The method itself becomes getDragAndDropFolder.

The misspelled name also exists in SchoolResourcesViewModel and SubFolderResourcesViewModel, each with its own parameter list. I am renaming all three together, so the spelling stays consistent. Callers must follow: SchoolDragGestures, DropLambda, and DragReleaseAction, including the comment in DragReleaseAction that names the method. This is a pure rename, with constructor arguments, parameter order and defaults like folderId = null left as they are. So existing tests only need their references updated. What a test should pin down is that delete still filters pagingData at once and that drag still calls the sorting request with the same orders. After the rename I'll search the project for any leftover getDragAndDroFolder or old class names that would break compilation.